The club management tests cover auditing, settings and kicking members, but nothing exercises the owner's moderation flow for a problem member. An owner should be able to open a member's club note, pick the blacklist option from its menu, confirm, and see the member both blacklisted and dropped from the club. The owner should then be able to lift the ban from the blacklist screen and remove a pin from the pinned-notes screen. Add an instrumented test that drives these screens end to end, so regressions in them are caught.

The test class already exercises a lot of the owner side. It logs in test users with `login`, makes a club with `club`, adds people through `member`, starts activities with `start`, taps with `click`, and checks the backend with `ClubsApi.roleOf`. The kick scenario follows that pattern: it drives `ClubMemberListActivity` and then waits for the role to become 0. Blacklisting from a note's options is not covered, and neither is removing someone from the club blacklist or unpinning a note. So I want one more test that sits under the same D6 heading.

The fixture should come from the API, not the UI, so the test only exercises the screens I care about. The member logs in as `noisy`. I switch to them with `use(noisy)` and create a note tied to the club through `createNote` with `relationClubId`. Then I switch back to the owner. The owner approves the note with `clubAuditNote` (auditStatus 2) and pins it with `clubSetTop`, using a deadline one day ahead. After that, the owner opens `ClubNoteActivity` with `TARGET_ID` set to the note id. The more-menu probably isn't usable until the club info has loaded, so I wait until `tvClubName` shows the club's name before tapping `btnMore`. The blacklist button lives in a popup, not in the activity binding, so I look up `R.id.btnBlackList` from the window's decor view. Blacklisting needs a confirmation, so I import `confirmDialog` from `ClubSupport` to accept it.

Then I check the backend. I wait until `ClubsApi.blacklisted` is true, and I also assert that `roleOf` returns 0. Blacklisting should evict the member, not just flag them, and the assertion pins that down.

Next comes the unblock side. I open `BlackListActivity` with the club id and wait until `mAdapter.items` contains noisy's userId. Then I tap `btnRemove` on row 0 and wait for `blacklisted` to turn false. I read the RecyclerView through `findViewById(R.id.rv)`. That activity may not expose a binding the way the others do, and this needs a look. Row 0 is only correct because the new club has exactly one blacklisted user. Likewise, in `ClubTopManageActivity` the single pinned note will be at row 0. I tap `btn_delete` there and wait for `ClubsApi.pinnedUntil(noteId)` to return 0L.

I need to confirm that `ClubsApi.blacklisted` and `pinnedUntil` exist in the test helpers, and that `mAdapter` is reachable from the test on both list activities. If any of them are missing, they have to be added alongside this test. I use `waitUntil` everywhere except the role assertion instead of checking right away, because every action ends in an asynchronous network call. Each wait has a name so that a timeout points at the step that failed.